Three screens still fail as soon as they are reached: the online reward, the login lottery and the vitality panel. Opening any of them from the world throws a "later" placeholder instead of showing anything. The online reward should show what the server offers, its description and how long until it can be claimed, with the take button only when claiming is allowed. The lottery should show its 16 prizes, the currently lit slot, its texts, the draws left and recent winners. Vitality should show the player's value, the VIP bonus, the boxes with their states and the conditions with their progress.

Right now createOnLineRewardUI, updateDatatoLoginLotteryDraw and updteDataToVitality each just throw later(...). Anything that reaches them fails. That includes the lottery opened from its world icon and the vitality conditions that lead on to the online reward. The surrounding flows are being wired up in the action handler and the world loop, so these three bodies are now what stops them from working end to end.

For the online reward, the data comes from the server on request. I send a Message with MsgHandler.MSG_ONLINE_REWARD through waitForRequest. If that fails I build no UI and return, so a failed request never leaves a half-filled screen. The reply is read in order: a name, a text and an int of seconds until the reward can be taken. The name goes to the name label and the text goes into the description GLinePanel, which can wrap a longer text. While seconds is positive, the untimely label shows GameText2.STR_ONLINE_REWARD_TIME followed by minutes and seconds. The take button shows only when seconds is zero or less. At exactly zero the label is empty and the button appears, which is the behaviour I want.

The lottery UI is filled from the LoginLotteryDraw on the UI object. There are LoginLotteryDraw.MAXINDEX slots, and each slot is a widget whose event id is EVENT_LOGIN_LOTTERYDRAW_ITEM1 plus its position. I light the slot at index by setting its bgColor and give every other slot the plain colour. I could move a separate cursor widget instead, but recolouring means every redraw during the spin only needs this one call with the new index. A slot's label shows the item's name and quantity when the prize is an item and the item is present. Otherwise it shows desc2, and a null prize gives an empty label. The three description labels take desc, vipdesc and "剩余抽奖次数 count/allCount". The winners come in three desc/time pairs, and I write them to six labels with consecutive event ids starting at EVENT_LOGIN_LOTTERYDRAW_CONTINUE_LOGIN1. That only works if those ids really are consecutive in UIDefine, which I should confirm.

For vitality, the top labels show allvalue and vipAddValue. The boxes and conditions live in Vectors, so I copy each into an array and hand it to fillWindow along with matching text arrays. Each row then carries its Vitality object for the handler. A box reads "宝箱n" plus Vitality.getStatusText(status). A condition reads its content, progress/activeCount and +activeValue. The row events EVENT_VITALITY_ITEM_LIB and EVENT_VITALITY_LIST are the ones the action handler dispatches to doSeeReward and doSeeCon. Using fillWindow rather than laying out widgets by hand keeps paging and row selection the same as the other info lists.

Other pieces have to change alongside this file. The handler needs branches for the vitality events, and closing the lottery needs to clear GameCanvas.loginLotteryDraw instead of simply closing. The world loop needs its prompt after the server's open push. Here I also need imports for Vitality, GameText2, MsgHandler and Message.

A test should drive the lottery against the stub server. Open it from the world icon and check that slot 16's label reads the prize text and that DESC3 reads "剩余抽奖次数 2/3". Then draw, run the logic until the wheel stops, and check that the lit slot is the one the server picked. Further tests should cover the vitality rows and the online reward's button, hidden while seconds is positive and shown once it reaches zero.